The doc comment that explains how supported countries are loaded (app-specific JSON first, then SupportedCountry.json, otherwise an empty list) sits on the thin wrapper rather than on the method that does the loading. IDE hovers and generated docs therefore describe the wrong method. The description should belong to the real loader.

Right now the Javadoc saying the code tries the app-specific JSON first, falls back to SupportedCountry.json and returns an empty list only when neither loads sits directly above `getSupportedCountries`. That method only delegates to `loadSupportedCountries`. The actual work happens in `loadSupportedCountries`: it builds the file name from "com.foodbasics.hamburgini" with dots replaced by underscores, calls `NoArgDefault.loadJson`, and ends in `Collections.emptyList()` when nothing is loaded. That method has no doc of its own, so anyone reading the loader's docs gets nothing, and the wrapper's docs describe logic it does not contain.

I'll move the wrapper below `loadSupportedCountries` so the existing comment attaches to the loader. I'm not copying the comment onto both methods, because duplicate text tends to drift. I'm also not deleting the wrapper, because callers probably rely on `getSupportedCountries`, and removing it would need a look across the project. Both public signatures and bodies stay exactly as they are, so runtime behaviour doesn't change. Existing tests should pass unchanged, and the only thing worth checking is that the generated docs now show the description on `loadSupportedCountries`.